The composable lambdas, including the recent-search row, still talk to the raw Compose Composer for change checks, the skipping test and skip-to-group-end. The other lambdas in the app are moving to a single wrapper type for that work. This one should go through it too, so that all the call sites stay consistent and keep the same recomposition behaviour.

Today the recent-search invoke casts its composer argument to androidx.compose.runtime.Composer. It sets bit 4 or 2 in the flags from changed(recentTravelSearch1) when the low bits (flags & 14) are empty. It then composes travelItemListEntry unless (flags & 91) == 18 and getSkipping() is true, and otherwise it calls skipToGroupEnd(). The other entry lambdas, such as DebugEntry, AccountEntry and the fare slots, are switching to wrapping the Composer in v0.k. They use u() for the skipping check and x() to skip. I'll follow the same pattern here and use J(...) as the changed check, rather than leaving this file as the odd one out on the raw Composer. Mixing the two styles would make later edits error-prone. I'm assuming J maps to changed, and I should confirm that in v0.k.

The flag arithmetic, the masks 14 and 91, the value 18 and the arguments passed to travelItemListEntry all stay exactly as they are. One open point is that composer1 is forwarded to travelItemListEntry, so that callee's parameter type probably has to accept v0.k. That needs a look. A test should check that an unchanged item with skipping enabled skips, and that a changed item recomposes.